When a project that already has the global RISAF lock set is loaded, the RISAF tab's "lock all RISAF registers" switch comes up off. Its label does not read "Global lock : ON" either, even though the project holds Global_Lock_Risaf = true. The switch should start from the lock value the project holds, so the view agrees with the saved configuration. Clicking it once should then turn the lock off. This matters because a user can otherwise misread the lock state or write the wrong value back.

The panel builder creates the lock toggle and attaches an ItemListener, applyglListener, which writes Global_Lock_Risaf and updates the icon and label. Nothing sets the toggle's initial state from the RIF parameter, so a rebuilt panel always starts unselected, whatever the project says. I'll select the toggle from rif.getParameterDisplayValue(rif.getParameter("Global_Lock_Risaf")) after the listener is attached. Selecting it that way fires the listener, so the icon and the "Global lock : ON" label follow without duplicating their setup. The listener probably also writes the parameter back, which is harmless because the value is the same. I'd rather do this than set icon and text by hand, since that would copy the listener's logic.

In the N6 test I'll pull the tooltip-based lookup of the switch into a helper so both tests share it. The new test sets Global_Lock_Risaf to "true" without firing, then calls RifFixture.leavePinout() so the RIF view rebuilds its panels, the way a project load does. It asserts the switch is selected and that a JLabel reading "Global lock : ON" sits inside the "External memories (RISAF)" tab. One click must then write "false", which proves the toggle and the parameter agree.

The rebuild replaces the components the class-level tabs field points to, so a finally block has to reassign tabs with memoryTabs("External memories (RISAF)"). Otherwise later tests would drive a stale tab pane. The existing toggle test keeps its on/off round-trip unchanged.